The legacy model class for wine-label backgrounds is named `Fund`, and the DAO methods around it are `getFunds` and `syncFunds`. That is a mistranslation of "fond", which here means a visual background, not money. The new database layer already uses `Background` via `getBackgroundDao()`, so the names are inconsistent and misleading. Align the naming on "background" throughout, with no change in behaviour.

Today `WineDao.getFunds()` reads rows from the FOND table, building a `Fund(id, label)` from columns 0 and 1 of each row and collecting them in an ArrayList. `syncFunds` then walks that list, casting it to `ArrayList<Fund>`, and creates an `app.db.entity.Background` for each entry after clearing the new base with `getBackgroundDao().deleteAll()`. The only problem is the name: "fond" was rendered as "fund", while the entity side already says Background. I'm renaming the `app.database.Fund` class to `Background`, `getFunds` to `getBackgrounds`, and `syncFunds` to `syncBackgrounds`. The call in the sync sequence between `syncWineTypes` and `syncBottles` changes too, and the order stays the same.

The legacy `Background` and `app.db.entity.Background` now share a simple name. Inside this DAO I keep the entity fully qualified, as it already is, so the unqualified name resolves to the legacy class. Other callers of `getFunds` or importers of `Fund` probably exist, and I still need to check for them. A test should confirm that the sync still copies every FOND row's id and label into the new Background table.